The main activity base class no longer compiles against the current shared code. The base activity now exposes its view model and view state as Kotlin properties, and the rider manager singleton hands out its manager through a method call. The activity should build again and keep working exactly as before. It still needs to wire up the rider manager, the navigators and the state observer at startup.

In MviMainBaseActivity, mMainState reads getViewState(). In onCreate, the activity calls getViewModel() twice: once to set the navigator and once to observe viewStatus. dispatchMainViewIntent forwards through getViewModel(). initRiderManager gets its argument from RiderManagerSingleton.getInstance().riderManager. The base class and singleton were probably reworked in Kotlin. Now viewModel and viewState are properties, and the manager comes from getRiderManager(). So the old accessor calls no longer resolve. I will switch each call site to the new form: viewModel, viewState and getInstance().getRiderManager(). I will not add Java-style getter shims to the base activity. The new BaseFragment keeps a getViewModel() next to a JvmName-renamed property, but that is extra surface I don't want here. The sibling activities use the same spellings, so these call sites should match them.

Nothing else in onCreate changes. initRiderManager still runs first, so the comment about the lateinit riderManager still holds. The observer still caches viewMainState before calling mainStatus. The subclass and CallBaseMainActivity need the same treatment, and the ImPreference import moves. A check should pin down three things: the project compiles, onCreate still sets the navigator on both mapViewModel and viewModel, and a dispatched intent still reaches mainStatus.